The preview data provider for the participants list has fallen out of step with the participant and list models. It still passes arguments the models no longer have, such as selectedIndex, meetingName, isShowSpeaking, showExpand, isMicON and isWebinar, and it uses an unnamed positional value. So the previews no longer build or render. I want the sample data rewritten against the current models. It should keep the same sample meetings and participants, and still show a varied mix of states: one ringing host, some speaking members, and titles and counts that differ. Designers and developers need these previews working to check the participants screen.

Today the provider builds four ParticipantsListUIData samples. The first one carries a map of sections ("host", "member", "Invitees") full of MeetingParticipant entries. It sets selectedIndex, name and a map under participantsCount. The later samples pass meetingName, and the last adds isShowSpeaking and speakingName. Each participant sets showExpand, isMicON, isVideoON, shouldShowChaseNudge and isWebinar, then a bare 2, then micStatus as a lowercased "NO_VOTE" string. The naming is not even consistent inside the file: the first sample says name and the others say meetingName. The models have since moved to a call-state vocabulary, and the entity and stage-player code elsewhere now speaks of micStatus, cameraStatus, holdStatus, speaking, ringing and audioWeight. So this preview no longer matches anything it constructs.

The fix is a mapping, not a redesign. On the list level, the map becomes participantData, the display string becomes meetingTitle, and the integer that was selectedIndex becomes participantsCount. The values 0, 10, 300 and 1002 stay the same so the header still shows small, medium and large counts. On the participant level, isMicON maps to micStatus as a Boolean and isVideoON to cameraStatus. shouldShowChaseNudge becomes isRinging, so Alex, the host, is the one ringing participant. The positional 2 becomes a named audioWeight, and the old string micStatus moves to gesture. I also add holdStatus and speaking. The participants that had isWebinar = true are ids 3, 4, 6, 7 and 8, and I make those the speaking ones so the preview still shows two visual variants. showExpand, isShowSpeaking and speakingName go away because nothing in the current models takes them. I should confirm that against the class definitions before deleting them.

I could lean on default parameter values and pass only id and name. But the point of a preview provider is to show states, so I prefer to spell out every flag. That keeps ringing, speaking, muted and camera-off visible at a glance, and it keeps a future model change failing loudly here instead of quietly falling back to defaults. Naming every argument also removes the fragile positional 2, which only worked as long as the parameter order stayed put.

There are some edge cases to watch. gesture receives "no_vote" lowercased with Locale.ROOT. Whatever renders the gesture probably compares it against GestureName or a lowercase key, so I need to check that the casing matches. Otherwise every preview row could show a fallback gesture. role stays "host" for every sample, even under "member" and "Invitees". That is existing sample data, and I leave it as is. The three later samples pass only a count and a title, so participantData must have a default, probably an empty map. I need to verify that, or those entries will not compile.

Nothing outside this provider should need to change for the preview itself. The composable that consumes ParticipantsListUIData should already read the renamed fields, since the models were renamed along with the other data-layer code. It is worth a quick look at the preview function that uses this provider to make sure its parameter type is still ParticipantsListUIData.

For verification, the main check is that the module compiles with previews enabled. Beyond that, a small test could pin down the provider's contents. It should yield four values, and the first should have exactly the three section keys. Exactly one participant should have isRinging set, the speaking ones should be ids 3, 4, 6, 7 and 8, and the counts should be 0, 10, 300 and 1002. That would catch accidental reshuffling the next time the model changes.